The UI tests reach screens through programmatic shortcuts that a person never uses. They select tabs by calling select() on the TabLayout, and they jump lists straight to a row with scrollToPosition. Because of this, they can pass even when a real tap on a tab or a real scroll through a list would fail. Tests should move through tabs and lists the way a user does, so their results reflect actual use.

In MessagesTest, opening a home screen tab calls getTabAt(4).select() on home_tabLayout. The item helper calls scrollToPosition, waits until findViewHolderForAdapterPosition returns a holder, and returns that holder's itemView. Neither step goes through touch handling. A tab whose click listener is broken, or a list that cannot actually be dragged, would still pass. The same pattern appears in the courses, circle feed, jobs and chat helpers, so I want shared helpers in AppTestBase that every suite can use. One is tapTab, which taps a tab of a TabLayout. The other is dragToRow, which drags a RecyclerView until a row is on screen and returns it. That is better than fixing each row helper separately, because the suites already differ: some wait for the adapter's item count first and some do not.

In x2, the personal messages test gets the PersonMessageFragment list without selecting any tab in MessageHistoryUpdateActivity. That probably only works because the pager has already created the page. A person would tap tab 1 of tab_layout first, so the test should do that before waiting for three rows. dragToRow has to cope with a row that is already visible and with an adapter that is still loading. It should also fail clearly if the row never appears. The tests should show that tapping the tab opens the right screen and that dragged rows have the expected text.